If the user leaves the loading screen before it finishes, it can still act afterwards. A delayed route can fire into another screen, and the activity can keep receiving login-state callbacks or animation updates. Once the screen is closed or closing, it should do nothing more.

Today `onDestroy` only unregisters from EventBus. The activity also registers itself as a login-state observer on `AuthTask.getInstance()`, and it also runs a `valueAnimator`. Neither is released, so after destruction the singleton probably still holds a reference to the activity and can call back into it, and the animator can keep ticking. There is a second issue. When less than 2000 ms have passed since `createTime`, a `Handler().postDelayed` runnable calls `routeMethod` after 2000 ms regardless of whether the user has already left.

In `onDestroy` I'll cancel `valueAnimator` if it is non-null, then call `removeLoginStateObserver(this)` before the existing EventBus unregister. For the delayed runnable, I'll skip `routeMethod` when `isFinishing()` is true. That is lighter than keeping the Handler in a field and removing its callbacks, and it also covers the window where `finish()` has been called but `onDestroy` has not yet run. A test should destroy the activity within the 2000 ms delay and check that no navigation happens and no observer callback reaches it.